The HTTP session class and its neighbours in the WebAPI server are built against a set of HTTP types that are hard to follow. Some are in packages like `http`, `http.writer` and `protocol`, and others have unclear short names. The code should instead use the standard Apache HttpCore 5 classic (blocking) API for connections, services, contexts and configuration. Behaviour should stay the same: each accepted socket is bound to a server connection, the client address is kept in the request context, and the request is handed to the shared HTTP service. This makes the code readable and easier to maintain.

Right now `HttpSession` keeps an `HttpService` from `http.writer` and an `HttpAttributes` context. It stores the client's host address under the "client" attribute. In `run`, it takes the wake lock if there is one, builds a `RequestConfig`, creates an `HttpConnection` with the HTTP protocol name and that config, binds the socket, and calls `httpService.handleRequest(conn, context)`. Every one of these types belongs to the odd in-house HTTP layer. The other classes that handle requests are being moved to HttpCore 5 at the same time, including `HttpsServer`, the dispatcher, the parser factory and the routers. Because of that, this session has to take the same `org.apache.hc.core5.http.impl.io.HttpService` that the servers now pass in, or it will not compile against them.

The mapping is close to one-to-one. The attribute holder becomes `BasicHttpContext`, which still supports `setAttribute`, so the "client" attribute and the other context setup carry over unchanged. The connection config becomes `Http1Config.custom().build()`. The connection becomes a `DefaultBHttpServerConnection`, and `bind(socket)` and `handleRequest(conn, context)` keep the same call shape. I also need `URIScheme` to stand in for the old `Protocol` enum. One thing I still need to check is whether `DefaultBHttpServerConnection` really accepts a scheme string and an `Http1Config` as its two arguments. That is probably its constructor, but the exact signature should be confirmed. `HttpException` also moves to the core5 package, which affects the catch clauses later in `run`.

The wake-lock acquire/release path and the closing of `conn` in the cleanup code are untouched, but both should be reread to confirm they still compile with the new connection type. A test should bind a real socket pair and confirm three things: a request reaches the service's handler, the context carries the "client" address, and the connection is closed after handling.